The presenter factories in the mvp.presenter package, such as the building list, notice, track list and sign-in ones, are declared against types whose names are unclear: the factory type is imported from a.a and the provider type from javax.a. Because of this, they do not line up with the dependency-injection library the project actually uses, and a reader cannot tell what they are. They should be declared against the standard Dagger factory interface and the javax.inject provider interface. Then the generated wiring compiles and reads normally, and presenters keep being built the same way.

BuildingListPresenter_Factory holds six providers: the contract Model and View, RxErrorHandler, Application, the image loader type c and the app manager type d. Its provideInstance builds the presenter through the constructor, passing only the model and the view. It then sets the four framework fields afterwards, which the existing comment says are not yet available while the constructor runs. The static create method wraps the same six providers in a new factory. None of this behaviour is in question. What is wrong is the types the class is declared against. It implements b_2 from the a.a package, and every field and parameter is typed as a_2 from javax.a. What those names refer to is unclear. They are not the interfaces that Dagger-based wiring expects, so the factory cannot plug into a component that passes ordinary providers.

The fix I want is the narrowest one. The factory type becomes Dagger's Factory and the provider type becomes javax.inject.Provider. I apply this to the class declaration, the fields, the constructor, provideInstance and create. The bodies stay as they are. Both the old provider type and the new one are used only through get(), so calls like modelProvider.get() and rootViewProvider.get() need no rewrite. The construction-then-injection order is also untouched. I also considered leaving the odd types in place and writing a thin adapter that turns a standard provider into an a_2. That would keep two parallel provider types alive and push the confusion into every component that creates a factory. Renaming at the source is simpler and matches what the surrounding code clearly means by "provider".

I am deliberately not touching the imports of c and d from com.jess.arms. Their names are just as unclear, but they are the payload types being provided, not the injection plumbing. Changing them means touching the framework package itself, which is a separate piece of work. RxErrorHandler, Application and the contract types are already proper names and stay as they are.

The same pattern repeats in NoticePresenter_Factory, TrackListPagePresenter_Factory and SignInPresenter_Factory, and probably in the other presenter factories in the package. Each needs the identical swap of both imports and every a_2 and b_2 reference. I also have to check the presenters' MembersInjector classes. The factories call methods like injectMErrorHandler on them, and those classes probably take the same provider type in their own create methods. I also want to look at whichever component classes call create on these factories, to confirm they hand over javax.inject providers. A leftover a_2 anywhere in that chain would either fail to compile or force a cast.

One detail to check is the factory's own get method, which I am not changing. Dagger's Factory probably extends Provider, so that get has to keep matching the interface's signature and return the presenter type. It presumably already delegates to provideInstance with the stored providers, and that should carry over unchanged. Nothing here involves nulls or ordering beyond what already exists. The model and view are still read before the four fields are injected.

A test should pin down three things. First, each factory compiles against the standard interfaces and can be used wherever a Provider of its presenter is expected. Second, building a presenter through create with stub providers yields an instance whose constructor received the stub model and view. Third, the error handler, application, image loader and app manager fields are set from their providers afterwards. A quick check that every provider's get is called on each build would also guard against accidental caching creeping in during the rewrite.